The social view model's progress state is called "connected", and its setter is setConnected. The flag actually means "a blocking operation is in progress", not network connectivity, so anyone reading or observing it is misled. Rename it to say what it means, keeping behaviour unchanged. setBusy has the opposite problem: it takes an enabled value, so its name should match.

Right now BaseSocialViewModel keeps a connected MutableStateFlow that starts true, and setConnected(Boolean) updates it. RefreshCoroutine calls setConnected(true) when backPending is set, instead of setting refreshing. It clears the flag only after a successful fetch, so a failed refresh leaves both backPending and the flag set and a retry goes down the same path. VisibilityEventHandler sets it before launching UpdateVisibilityCoroutine on Dispatchers.IO, and that coroutine clears it in a finally block. Every one of these uses treats it as a progress indicator. The name "connected" suggests connectivity, which invites mistakes. setBusy also takes an "enabled" argument and feeds the initialState one-shot refresh, so its name reads backwards.

I'm renaming instead of adding a second flag, so there is still one source of truth. The semantics stay identical, including the true initial value and the finally-block clearing. The comments that mention "connected" get updated as well. Every collector of connected and every caller of setBusy and setConnected elsewhere still needs updating, probably in the UI layer. A test should check that loading stays true after a failed first refresh with backPending set, and becomes false after a successful one.